The comments over the tests in GameTest open with internal work-item numbers: "Job 18", "Job 19", "Job 20", and "QCM (19)". Those numbers meant something while the work was being planned. They mean nothing to someone reading the tests now, who cannot tell what area of the game feature each test covers. I want each comment to say in words what it covers: the game itself, the game actions, or the game displays. The descriptions that follow should stay as they are. The tests should read clearly without any outside planning document.

Every test comment in GameTest begins with a job number before its description. gameOnlyParcours, initFirstBackSequences and forcedEnd use "Job 18". pointGame says "Job 18 and QCM (19)". waitZonePuzzle, captureScanPanorama and externSurvey use "Job 19". colourPictureWindow, mapSoundWeb and localQuizServer use "Job 20". The rest of each comment already says what the test checks, for example the init sequence going full screen or the extern SEND and GETADD against the survey server. Only the leading label relies on context the reader does not have.

The job numbers follow a grouping that can be recovered from the tests themselves. The Job 18 tests deal with running a game: full screen, sequences, the back button, and a forced end. The Job 19 tests deal with actions within a game: waits, multi-touch zones, the puzzle, photo and scan capture, the panorama, and extern survey calls. The Job 20 tests deal with what a game shows: colour, pictures and animation, windows, the map, sound, web pages, and the local quiz server. I will swap each number for a short name taken from that content: "Game", "Game actions" and "Game displays". This keeps the grouping, so related tests still sort together at a glance, and the label now explains itself.

I could also drop the prefix entirely and rely on the description alone. I prefer a short category because it keeps the three-way split obvious when scanning the file, and it costs nothing. Another option is a nested class or some form of annotation per group. That would change how the tests are organised and how they report results, which is far too much for a fix to comments.

pointGame is the one tricky case. Its comment links two numbers, 18 and the QCM item under 19. The test runs a game from a bundled point's marker and then checks the quiz answer, so it really belongs to both groups. I will label it "Game and QCM (game actions)". That keeps the QCM name, which a reader understands, and attaches it to the actions category where the number used to sit. None of the description text after the colon changes.

Only comments are edited here. No test name, assertion, helper or setup call (play, seq, task, d, act, lcdamap, StubServers.survey) is touched, so behaviour stays the same. The task names only the comments in GameTest, not other files. Other test classes or documents probably use the same job numbering, and they should get the same three labels so the project's wording stays consistent. I still need to search the project for any "Job 18", "Job 19" or "Job 20" left elsewhere.

No new test is called for, since nothing executable changes. The check is that the whole suite still compiles and passes exactly as before, which it should because only comment text differs. A search for "Job " in the test sources should come back empty once the wider renaming is done.